The classes that hold a reference to the central GameScreen don't agree on what to call it. ItemSpawner already uses `game`, but EnemyAi and PriceTag call it `stage`, StoryScene calls it `main`, and Jumper's constructor parameter is also `stage`. This is confusing because GameScreen also has a `battleLayer` and an `engine` with its own `stageImages`, so `stage` reads like a level rather than the owning screen. I want every holder of the GameScreen reference to use one consistent name, with no change in behaviour.

EnemyAi keeps a private GameScreen field named `stage`, assigns it in its constructor, and reaches through it constantly. It goes through `stage.battleLayer.clampY` when picking jump or drop targets, and through `stage.engine.tileMap` for `tileIndexAt`, `viewTiles`, `scrollTile` and `totalTiles` while moving and chasing. It also calls `stage.engine.spawnEffect` when the actor is frozen. Nothing is wrong with the logic. The trouble is the name. Other holders of the same object call it `game`, as in ItemSpawner's `game.battleLayer.player`, while StoryScene calls it `main`. Anyone moving between these files has to work out each time that `stage`, `main` and `game` are the same GameScreen.

I am standardising on `game` because it already appears in ItemSpawner. It also avoids colliding in meaning with things like `stageImages` on the engine. `stage` would tempt a reader to think of a level object, and `main` sounds like the MIDlet entry point. Adding a getter or passing the engine and battle layer separately would also be possible, but it would change the constructors' contracts and how objects are wired together. A straight rename keeps the shape of every class intact.

In EnemyAi the rename covers the field, the constructor parameter, the `this.game = game` assignment, and every dereference. Those sit in the spawnTable-driven decision branch, the left/right target-tile clamping against `viewTiles`, the chase setup, the frozen and off-screen checks, the moveType 2 and 3 arrival checks, and the tileReached logic that swaps start and target for the return leg. None of the comparisons change. The right-move branch still clamps `targetTile >= viewTiles` to `viewTiles - 1` and resets when `startTile >= viewTiles - 1`. The off-screen check still resets when `tileIndexAt(originX) < 0`. The chase return still fires on `<=` or `>=` depending on direction. I have to take care not to touch any of those operators while editing the nearby text.

The same rename goes into StoryScene, where `main` becomes `game` in the field, the constructor, and the script rows that compute a mid Y from `battleLayer.minY()` and `maxY()`. It also goes into PriceTag's public `stage` field, its constructor, and the tag drawing that reads `upgradeTier` and `engine.render`. Jumper's unused constructor parameter gets the same name. PriceTag's field is public, so any outside code that reads `priceTag.stage` needs updating too. The compiler will flag those spots, but I still need to search for them.

While these files are open I am also renaming Sprite2's `scrollY` to `altitude`. It is the vertical lift subtracted from the draw and hit-box Y, not a scroll offset. Its writers and readers all follow: Sprite2's `drawParts`, Jumper, Player's `stopAnimation`, frame step and face drawing, PriceTag, and ItemSpawner's pickup intersection. No arithmetic changes; only the identifier does.

Because this is purely a rename, the main check is that the build compiles cleanly with no leftover `stage.`, `main.` or `scrollY` references to the old names. Beyond that, a short playthrough should confirm that enemies still jump, drop, strafe within the visible tiles and chase the opponent and back. Story scripts should still place actors at the mid lane, items should still be picked up while the player is on the ground, and price tags should still render.